The comments in the passcode view-model tests start with "Job 14, …", which is an internal planning label that means nothing to someone reading the code. I want that prefix gone so each comment starts with the scenario itself ("Create: …", "Unlock: …") and stays readable without knowing where the work came from.

Three test comments in PasscodeViewModelTest open with "Job 14," followed by the scenario: create for createdPasscodeMustBeRetypedAlike, and unlock for unlockLogsInWithTheStoredPasscodeAndBlocksAfterThreeWrongOnes and aLoginRefusedAfterTheTokenCheckShowsTheError. The "Job 14" label ties the comments to a planning step and tells a reader nothing about the behaviour. I'll drop it and capitalise the scenario word, so they read "Create:" and "Unlock:". The rest of each comment stays as it is, including the continuation lines.

I could rewrite the comments more broadly, but the descriptions already say what each test checks, so stripping the prefix is enough. Other files in the project probably carry the same label and need the same cleanup, which I still have to look for. Nothing executable changes here: the tests, their assertions and the type helper stay untouched. No new test is needed. Running the suite only confirms that nothing broke.